Tidy up two small readability problems in ATFragment without changing its behaviour. The menu-hiding code keeps a pointless local variable, and the student-sorting comparator uses parameter names that mislead readers (one is called an index, though it is a student). Clearer code is easier to maintain.

In onPrepareOptionsMenu the fragment grabs menu.getItem(1) into a local named item1 only to call setVisible(false) on it once. That temporary adds nothing, and the MenuItem import exists solely to support it. I'll chain the call directly and drop the import. The existing comment already warns that getItem throws if the menu holds fewer than two items. That behaviour is identical either way, so I leave the comment alone.

The anonymous Comparator<AStudentModel> used in Collections.sort names its parameters studentIndex and t1. The first suggests an integer position, and the second is a generated-style placeholder. Renaming them to first and second states plainly that two students are compared by getFirstName(). I could convert the comparator to a lambda or Comparator.comparing, but that widens the change and depends on the project's language level, which I haven't checked. I'll keep it a pure rename. Ordering, including the existing null-name throw, stays the same, so no new test is needed. Existing behaviour tests should still pass.